On a collection detail screen, when the user scrolls up far enough to see the jump-to-top icon, the icon should stay briefly and then hide again. Right now the delayed step shows it a second time, so it never goes away on its own and stays over the list. The fragment also has to keep building against the shared screen-state, preferences and tracking helpers, which now use property-style access and a different screen-tracking call. After the change, the screen, the last-collection ad skip and the screen-view tracking should behave as they do today.

In the scroll listener, an upward scroll (dy < 0) with findFirstVisibleItemPosition() above 10 shows iconJumpTop. It then launches a coroutine on lifecycleScope that waits delayTimes and calls iconJumpTop.show() again. Every other scroll hides the icon. The comment above that code says this plainly: show now and show again 3000 ms later. The second show() does nothing the user can see, so after one upward flick the icon stays until some later scroll hides it. The delayed call is meant to be the auto-hide, so I change it to hide() and rewrite the comment to say the icon is shown and hidden again 3000 ms later. The NullPointerException catch around the delayed call stays, because the binding can be gone by the time the delay ends.

The other part is keeping up with the helpers. Other screens now use property-style access, for example adIndex, recentRingtones and showNativeAd in the home screen. So screenState().setUiType(...) becomes an assignment to screenState().uiType, in updateUiType and in the teardown that resets to UIType.HOME after playback stops. getLastCollectionId()/setLastCollectionId("") become reads and writes of lastCollectionId. The tag-to-type mapping stays the same: "newringtone", "topdown", "trends", and COLLECTION for anything else. The ad-skip rule also stays the same: a matching stored id closes the screen without an ad, then the id is cleared to "" so only one close skips the ad. In initScreen, trackScreen(ScreenName.COLLECTION, tag = ...) becomes sendGoToScreenEvent with the collection tag passed as groupCollection. I still need to check that this parameter sends the same value trackScreen sent as tag, so the analytics data doesn't change. The TpMetricsLoggerHelper.logScreenView call stays as it is.

I could remove the coroutine and just leave the icon visible until the next downward scroll. But the delayTimes wait says a timed hide is intended, and swapping the one call is the smallest fix. Cancelling any earlier delayed job on each new upward scroll would be cleaner, but that is a separate change. As it stands, several quick upward scrolls can each queue their own hide, and the first one to fire hides the icon even if the user is still scrolling up. I'm noting that, not fixing it here.

A test should check that an upward scroll past position 10 shows the icon and that it is hidden once delayTimes has passed. It should also check that a downward scroll, or an upward scroll at position 10 or below, hides it right away. For the accessor changes, I'd check that each tag sets the expected UI type, that teardown leaves HOME, and that reopening the stored collection skips the ad once and clears lastCollectionId.